The mapper definition objects declare their Function2 signature using unclear types, a_2 and b_2, imported from the sz and vz packages. That leaves it unclear what the scope and parameter arguments are. They should use the real Koin Scope and ParametersHolder types, so the definitions are readable and type-check against Koin's own definition signature.

Right now ApiOrderCountryMapperDefinition implements Function2 over b_2 and a_2, imported from vz and sz, and returns a new ApiOrderCountryMapper. Those names say nothing about their role. The parameters are named scope and parametersHolder, so these are plainly meant to be Koin's Scope and ParametersHolder. The same pattern repeats across the other mapper definitions, such as ApiContentMapperDefinition and ApiFinanceQuoteDataMapperDefinition. All of them should change together so they stay consistent, and any other definition still using a_2 or b_2 needs a look too.

I am only swapping the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and updating the type arguments and invoke parameters. The body keeps ignoring both arguments and still builds a mapper with no dependencies. Registration sites that pass these objects where Koin expects a definition probably need checking, to be sure they compile against the real types. A test should resolve ApiMapper<ApiOrderCountryDetail, OrderCountry> from a Koin module and assert it is an ApiOrderCountryMapper.